WriteChapter.equals throws if it is handed null or an object of another type, and the class overrides equals but not hashCode. Both break hash-based collections and general use. Comparing against anything else should simply return false, and equal chapters should hash alike.

Right now equals returns true for the same reference. For anything else it casts straight to WriteChapter and reads id. So a null argument throws a NullPointerException, and an object of another class throws a ClassCastException. The Javadoc even documents that. On top of that, hashCode is inherited from Object. Two chapters that compare equal by id, including two unsaved ones with id 0, can therefore land in different buckets of a HashSet or HashMap. That breaks the equals/hashCode contract.

I'll add an instanceof guard before the cast. It returns false for null too, so no separate null check is needed. I prefer instanceof over a getClass comparison because it matches the loose style here and would let a subclass compare by id. I'll add a hashCode built only from id, folding the high and low 32 bits the same way Long.hashCode does. The XOR-shift suggests id is a long; if it were an int the shift would not behave that way, so I need to check its declaration. The Javadoc also needs updating. Tests should check that equals(null) and equals of a String both return false, that equal ids give equal hash codes, and that two id-0 chapters still compare equal.